The socket screen still depends on the older socket-side token loader, its request mapper, and the connect and reconnect listener types from the socket package. It also decodes top-up notifications through the API service's response-decoder chain. The rest of the app is moving to a shared payment request task, a shared request factory, framework-level listener types, and the transport provider's decryption. This screen should use the same path, so the token request and top-up result decoding behave the same as everywhere else. The user-visible flow should not change.

Right now the activity keeps a `JwtInfoLoader` in its public `request` field. It creates the loader lazily the first time it is needed and reuses it after that. It then hands the loader to `requestExecutor.execute` together with a fresh `JwtInfoRequestMapper` and subscribes the given observer. When a top-up socket message arrives, the activity decodes `socketMessage.data` into `ResDecTopupSocketResultData` through `requestExecutor.apiService.responseDecoder().withContext(requestExecutor.context).decode(...)`. It wraps the result with the `actionID` in a `TopupSocketResult` and starts `TopupSocketResultActivity`. Any failure is only printed, so the notification is dropped.

I want this screen on the same request and decryption path as the payment code. So I'll swap the field type and the lazy construction to `EncRequestTask`, pass a `BaseRequestFactory` to `execute`, and import `ConnectListener` and `ReconnectListener` from the framework service package. Decoding will go through `requestExecutor.transportFactory.getProvider(requestExecutor.context).decrypt(...)`. I'm deliberately keeping the structure as it is. The null check and reuse of `request` stay, and so does the try/catch that drops failed notifications, so the behaviour only moves onto the new classes. The other socket listeners (`CcListener`, `ConnectErrorListener`, `DisconnectListener`, `ErrorListener`) stay in `socketapi`. Only connect and reconnect move.

I still need to confirm a few things. The framework listener interfaces must have the same callback signatures as the ones this activity implements. `execute` must accept an `EncRequestTask` with a `BaseRequestFactory`. `transportFactory` must be reachable on `NetworkApiClient`. Any other users of the old loader and mapper probably need the same move. A test should check three things. The token request is built once and reused. A valid top-up message decrypts and opens the result screen with the right `actionID`. A payload that fails to decrypt does not open a screen.